The rich push detail page has two faults. When the user taps a link inside the page that is not a rich-media link carrying an id, a type and a title, the page crashes instead of ignoring it. Also, pressing the top back button while the main page is already running does nothing, and the push page stays open. The wanted behaviour is that other links open nothing and the page stays put, and that the back button always closes the push page. It should also open the main page first when that page is not running yet.

Right now shouldOverrideUrlLoading strips the rich-media prefix from the URL and then indexes straight into the split query pieces. If a link has no "&" or "=" parts, the indexing throws ArrayIndexOutOfBoundsException. If the type piece is not a number, Integer.parseInt throws NumberFormatException. The title goes through URLDecoder.decode, which can throw IllegalArgumentException on a bad escape. None of these are caught, so any other link kills the page. In closeActivity, when the page was not opened from settings, it starts MainPageActivity and calls finish() only inside the branch where the main page has not started. When isAppStart is true, nothing happens. The doc comment says the back key relies on super.onKeyDown to close the screen, but the top back button has no such fallback.

For the links I wrap the three parsing lines in a try. I catch ArrayIndexOutOfBoundsException and IllegalArgumentException, which also covers NumberFormatException. In the catch I return true, so the WebView neither navigates nor starts anything. That matches how an unknown type is treated, and it is better than returning false, which would load a foreign page inside the push view. For closing, I move finish() out of the isAppStart check so it runs in both cases, and I update the doc comment. On the back key, onKeyDown probably ends up closing an already finishing activity, which should be harmless, but I still need to check that.

For tests, I load the page with a newsId, pass a plain about-page URL to the WebView client, and assert that the call returns true, that no activity is started and that the page is not finishing. Then I click the top back button with isAppStart set to true and then false. I assert that the page is finishing and that MainPageActivity starts only in the false case. I restore the static flag afterwards.